The caption text filter dialog gets its shared switch-settings view model through an imported class, `u772`, from an internal ads package, with a method named `Ϳ`. That is not a supported API, and the dialog should not depend on the ads library for this. It also reads several global helpers directly. The dialog should get its view model through the standard AndroidX lifecycle API while still sharing the host activity's instance. Screen-width sizing, GEPT label visibility and saved filter preferences should behave exactly as they do today. The sibling dialogs and views are being moved the same way.

Right now `createViewModel` builds a `u772` from the host activity's `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. It then calls `Ϳ` with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the model class's qualified name, passes the `KClass`, and casts the result to `SwitchSettingsViewModel`. The names are unclear and come from an internal ads package. The store, factory, extras and key are exactly what AndroidX `ViewModelProvider` takes, so I can switch to `ViewModelProvider` and `get` with no change in meaning. Because `get` takes a Java `Class`, I pass `modelClass.java` instead of the `KClass`.

I keep the explicit three-argument construction and the spelled-out key rather than using the shorter `ViewModelProvider(activity)[...]` form or a delegate. The comment says the view model belongs to the activity, and the activity and the other filter dialogs need to resolve the same instance. Keeping the same store, factory, extras and literal key string guarantees that. It also matches how `VocabularyFilterDialog`, `CaptionBaseView` and `CaptionRecordingActivity` are being rewritten. The existing failure paths stay: `hostActivity!!` still throws when there is no host, and a class with no `qualifiedName` still throws the same IllegalArgumentException, because a key cannot be built for it.

While I am removing the odd import, I also want to drop the `config.AppConfig` import and the `ContextUtils.getScreenWidth` call. The content width becomes `requireDialogContext().screenWidth() * 4 / 5`, using the `app.ui2` extension. The height stays WRAP_CONTENT. I need to check that the extension measures the same width the old helper did. If it does not, the 4/5 sizing changes on some devices.

The save path writes each switch through `AppConfig.watchCountPrefs.preferences`. That is twelve separate lookups of the same object, covering the difficulty and exam switches. I am changing them to `prefsStore.preferences`. This only works if `prefsStore` resolves to the same SharedPreferences file that readers of `AppPreferences.enableCaptionTextHighlight...` use. Otherwise saved filters would silently fail to reload on the next open, so I have to confirm where `prefsStore` comes from, probably the base class. The `!!` on each LiveData value stays as it is. So does the `commit = true` write, and so does saving even when no callback is set.

`updateExamLabels` currently reads `runtimeConfig.shouldShowExamLabels` to show or hide the three GEPT options. I am switching it to `examLabelsVisible`. That property has to carry the same condition, and I still need to check how it is defined. In the sibling dialog, the equivalent check moves from `qcKit.isSupported()` to `qcKit.isTaiwan()`. I should make sure this dialog ends up with the same intended rule rather than assuming the two match. The TOEIC and "All" options are not touched here.

A test should check four things. First, the dialog and its host activity get the identical `SwitchSettingsViewModel` instance, with no second copy created. Second, confirming writes each switch's value under its `AppPreferences` key, and a fresh read finds those values. Third, the three GEPT options are visible or gone according to the label flag. Fourth, the second section's width is four fifths of the screen width.